The home page's image-paging and click-handling code is hard to follow because its local variables have opaque names. The four Intents are called k, j, l and m, even though k, j and l are also used elsewhere in the class for paging and ad-slot rotation. The per-slot image is called pretlist, and the accumulated path and id lists and their index are arrayList1, arrayList2 and i11. Please give these locals descriptive names so the paging and ad-rotation logic can be read and reviewed safely. Behaviour, including the extras passed to the image display screen, must not change.

The click handler has a case for each of the four image slots. Each builds an Intent for ImageDisplayActivity, puts "position", "arrayimages" (the toString text of the list) and "catid" = 3, and starts it. The Intent locals are k, j, l and m. In the loading code, k = ++j is a paging counter and l rotates the native ad slot, and these are probably fields. So inside the switch, a reader sees k and l meaning an Intent in one place and a paging value a few hundred lines later. The comments are careful to explain what l means, which makes the reuse of l as an Intent name more confusing still.

The loading code has the same problem. In each of the four else branches, a CategoryImages taken from CategoryImagesList.get(i1) is named pretlist. The name says nothing, and it suggests a list when it holds one item. In the response handler, arrayList1 holds image paths, arrayList2 holds image ids, and i11 is a running index into the ids. These names hide the fact that the two lists are parallel and that i11 follows one of them.

I am fixing this with renames only. The Intents become intent1 to intent4, matching the slot numbers. pretlist becomes categoryImage. arrayList1 becomes imagePaths, arrayList2 becomes imageIds, and i11 becomes imageIdIndex. I am not folding the four near-identical click cases into a helper, and I am not restructuring the slot loop. Either would be a real improvement, but it would mix a behaviour-sensitive refactor into what should be a zero-risk rename. The ad rotation, the start/start1 bookkeeping and the skip of short-page slots are subtle enough that I want them untouched in this pass.

Scoping needs care. Each categoryImage is declared inside its own else block, so the four declarations do not collide. I still need to confirm that no enclosing scope already declares a categoryImage, or a Java compile error will show it. intent1 to intent4 are distinct names in the one switch block, so sharing that scope is fine. The comments that name arrayList1 must be updated too, otherwise they point at a variable that no longer exists. Extra keys, URLs, conditions such as x < NUM_ITEMS_PAGE && x != 3 - l && start >= imagePaths.size(), and the imageIdIndex = x resets in the ad branches all stay character-for-character the same.

There is one oddity I will note but not touch. Each image slot reads the path with imagePaths.get(start) but the id with imageIds.get(imageIdIndex), and imageIdIndex is reset to x when a slot holds the ad. So the id and path indices may not match on later pages. The new names make this easier to see. It needs a separate look rather than a silent change here. Nothing outside this file should need to change, since only locals are renamed, though I will grep in case anything relies on these names.

Because the change must preserve behaviour, a test should pin down what is observable. Clicking each of the four image slots should start ImageDisplayActivity with the same position, the same arrayimages string and catid 3 as before. Loading a first page and then pressing Next and Prev should produce the same visible slots, the same id1 to id4 and image1 to image4 values, and the same ad slot positions across pages. A build that compiles cleanly, together with that comparison, is enough to confirm that the renames changed nothing.